The movie details screen needs to show whether a movie is already a favourite. Today the presenter that handles the server's favourite-status answer only works with a movie-list row holder. The details screen cannot use it, so its favourite icon and flag never match the server. When the server reports status 1, the details screen should show the in-favourite icon and mark the movie as a favourite. Any other status should show the add icon and clear the flag.

Right now ServerLinkPresenter is an Observer that holds a MovieListFragment.MovieListHolder. When the AccessCodeResponse arrives, it sets holder.outer.favorite and swaps the image on binding.favoriteButton. Status 1 gives ic_in_favorite and true. Any other status gives add_from_queue and false. The new details activity keeps its own public favorite field and a binding whose icon is called favoriteIcon. The presenter's type, field path and view name all point at the list holder, so it can't serve that screen.

I'm retargeting the presenter to hold the MovieDetailsActivity directly. It will write holder.favorite and binding.favoriteIcon, and the status logic stays exactly as it is, with flag and icon still set together. I could make it generic over both owners, but I'll leave that alone unless the list screen still constructs this class. Other callers probably need a look, because anything still passing a MovieListHolder will stop compiling. A test should open the details screen for a signed-in user with the movie already favourited and check both the flag and the icon. It should also cover a non-1 status to confirm the add icon and a false flag.